Rotating the device while one of the bottom sheets is open brings the sheet back on the recreated screen. This happens with the report sheet on a title page, and probably with the other sheets too. The restored copy has lost the state it was opened with, so it shows a stale or broken sheet. After a configuration change, the screen should come back without the sheet, and the user can reopen it if needed.

The title-page test now grabs the activity through `SessionJobsHost.launchMain()` and never drives it through a configuration change. That means nothing covers what the fragment manager does with `ReportsBottomSheet` when the activity is recreated. The sheet is shown into the page fragment's `childFragmentManager`, so it is probably restored along with the page, but without the arguments or callbacks it was built with. The likely fix is for the sheets to dismiss themselves, or refuse to restore, when they come back from saved state. That is simpler than making every sheet's state survive a rotation. It probably means touching each sheet class, and the same check belongs in the social-links and clip-options tests as well.

For the test, I hold the controller from `launchMainController()` so I can call `recreate()`. First I let the sent report's sheet close. Then I reopen it with `info.b.extraLayout` and confirm it is added. Next I recreate the activity and idle the main looper. Finally I assert that no child fragment of any top-level fragment is a `ReportsBottomSheet`. The earlier closed-sheet check matters too, so that the reopened sheet is a fresh one rather than the old one lingering.